In TrackingBridge, the parameter of onPageView is called pageTag even though it receives an Activity. The name suggests a tag or identifier and confuses anyone reading the page-view handling. It should be named for what it holds, with no change in behaviour.

onPageView receives an Activity but calls it pageTag. The method builds a log message from getLocalClassName(), passes it to Logger2.log, and calls Tracking.exitSdk() when the local class name equals ActivityRegistry.getInstance().getMainActivityName(). The name pageTag clashes with the local variable tag two lines below and hints at a string label. That is misleading when the code calls Activity methods on it. Renaming it to activity fixes this. Only the name is wrong, so I am not changing the signature type or adding a wrapper.

This is purely local. The parameter name is not part of the override contract, so the TrackingChannel parent and any callers need no changes. Every use inside the method switches to the new name. The log text, the comparison and the exitSdk call stay the same. The message is built from getLocalClassName() before the null check runs, and that ordering deserves its own look outside this change. Existing tests should pass as they are. A useful one would confirm that exitSdk is triggered only for the main activity's class name.